The fuel screens now need a shared row layout for addresses and payment cards: an icon, a title, a subtitle and a selected mark, with the adapters filling every view. The binder mapper has no entry for this layout today. Inflating it through data binding finds no index for its id, so no binding is created and the adapters cannot reach the row's views. The layout should resolve to a proper binding object, and a mismatched tag should raise the same error the other layouts give. The mapper's comments about its index range should stay accurate.

Right now the mapper fills layoutIdsByViewId with indexes that run from 1 to 211 with no gaps, and the last one, 211, is given to fragment_no_assigned_driver through its R field. The comments say getDataBinder treats 0 as "not found", which is what SparseIntArray.get returns for a key that is missing. It picks a group with (index - 1) / 50, so 201 to 250 go to createBindingGroup5. That method only has cases for 201 to 211 and returns null for anything else. Since fuel_item_address has no key in the table, it is never dispatched and no binding is built for it.

The fix is to give the new layout the next free index, 212, and add a matching case to createBindingGroup5. The number is still well below 251, so group 5 still handles it and getDataBinder needs no new branch. I key it by R.layout.fuel_item_address, the same way the previous entry is keyed, and not by a fixed integer. That keeps it correct even if resource ids shift. I also raise the initial capacity of the SparseIntArray to 212 so it matches the count, even though it would grow on its own. Putting it in a new group or reusing an existing index would break the "no gap, no repeat" rule that the comments rely on.

The new case follows the same pattern as the others. It checks that the tag is "layout/fuel_item_address_0" and throws IllegalArgumentException otherwise, then builds the binding class in app.databinding2. That class extends AbstractBinding, maps iconView, titleView, subtitleView and selectedIcon, and has an empty executeBindings, because the adapters set those views themselves. The comments that state the range (values 1 to 212, the highest index being 212, group 5 covering 201 to 212 with 213 to 250 still unhandled) all need updating to match. The layout XML probably needs its views to carry those ids and the root tag. I still need to check that.

A test should confirm that getDataBinder, given the fuel_item_address layout id and the correct tag, returns a FuelItemAddressBinding with all four views set. It should also confirm that a wrong tag throws, and that every other index still resolves to the same binding as before.